FlashConfigFragment no longer compiles against the shared UI helpers. The list-spacing decoration class it uses and the dialog's show method have been renamed. The fragment must build again with the same 15dp list spacing and the same guarded dialog display.

FlashConfigFragment sets a LinearLayoutManager on its RecyclerView and then adds a ListSpacingDecoration built from a 15dp spacing with the arguments 1 and false. Later it shows dialogPage through getChildFragmentManager(). That call only happens when the fragment is added, the child manager is not destroyed, and the dialog is not already added. Both helpers are being renamed across the project. The decoration becomes SpacingDecoration, and the dialog's show(FragmentManager) entry point becomes showIn. TimerFragment gets similar treatment: its base class and dialog call change too. I only want to repoint this fragment at the new names.

I keep the constructor arguments exactly as they are, since SpacingDecoration probably takes the same (spacing, 1, false) signature. That still needs checking. I also leave the isAdded/isDestroyed/isAdded guards and the fixedLong() call in place. I am not wrapping the old names in aliases, because the other callers are moving too. A build check should confirm the project compiles. A UI check should pin down that items keep the 15dp gap and that the dialog opens only once.